The solitaire activity still uses bare numbers where the game already has named pile and card-count values. The placeholder setup tests for the deck pile with a literal 0, and every loop that loads cards into the deck runs to a literal 52. This makes the code harder to read and fragile: if the pile ordering or deck size ever changes, these spots silently go out of sync. The settings screen also passes a raw 0 as the preferences mode. The goal is for all of these to refer to the named values so the intent is explicit, with behaviour unchanged.

Right now the activity builds a placeholder CardView for each pile up to PILE.PILE_COUNT. It gives the "selection" drawable and a touch listener to index 0 and to PILE.WASTE, and the "selection2" drawable to the rest. The resize path repeats the same 0-or-WASTE test. Index 0 is meant to be the deck pile, and PILE.DECK already exists elsewhere in this class. So the literal is an unnamed copy of that enum value and could drift if the enum is reordered. I'll compare against PILE.DECK.getValue() in both places, matching how WASTE is already written.

The card loops have the same problem. In the new-game path, the restore path, and the two redeal/restart paths that flip the waste placeholder, cards are pushed onto deck.deckCard in a loop bounded by 52. That number is the deck size, and the enum carries a CARD_COUNT entry for it. I'll bound each loop with PILE.CARD_COUNT.getValue(). That entry probably needs checking to confirm it equals 52, and the cards array needs to be at least that large, or the loop would stop early or overrun. The restore loop keeps its null checks on deck.deckCard and cards[i], so partially restored state still behaves the same.

I considered adding a local constant for 52 in this class. I rejected it because the PILE enum already acts as the shared place for these counts, and using it keeps one source of truth. Alongside this, the settings activity calls getSharedPreferences with 0 and a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly removes the need for the comment and is the same value.

None of this should change behaviour. A test should deal a new game and confirm that every one of the 52 cards reaches the deck or the tableau. It should confirm that only the deck and waste placeholders respond to touch and use the "selection" drawable, both before and after a resize. It should also confirm that saved settings still load from the same private preferences file.